Feedback sent from the data home screen is corrupted or cut off when the message has spaces, ampersands, question marks, hash signs, Chinese characters or other special characters. The whole text the user types should reach the server unchanged, so that no feedback is lost.

The feedback request builds its URL by plain string concatenation. The fresh `uid` is read from `PrefUtil`, and then `"&msg=" + msg` is appended with the raw user text. A message containing `&` starts a new parameter, `#` turns the rest into a fragment, and `=` or `?` can confuse the query parsing. Spaces and non-ASCII text may be rejected or mangled by `HttpUtil.post`, depending on how it builds the request, which I still need to check. The `msg` value has to be percent-encoded before it goes into the query.

I'll wrap it in `android.net.Uri.encode`. It encodes everything except unreserved characters and uses UTF-8. It also produces `%20` for spaces rather than `+`, so the server decodes spaces correctly. `URLEncoder` would need a checked charset and gives `+`. The uid is numeric and needs no encoding. The logged URL will now show the encoded form. A test should send a message with `&`, `#`, spaces and Chinese text and confirm the `msg` parameter decodes back to the original.